AppPreferences can be reached two ways: a companion `instance` property and a `getInstance()` function that only forwards to it. The duplicate makes call sites inconsistent. Kotlin code should use one accessor, `AppPreferences.instance`, and the redundant function should go away.

In GuideViewModel, the debug branch builds the device id from `AppPreferences.getInstance().debugTime`. If that value is zero it sends the plain `DeviceUtils.getUniqueDeviceId()`. Otherwise it appends debugTime to the id, so each value shows up as its own device. `getInstance()` is annotated `@JvmName("requireInstance")` and simply returns `instance`. That leaves two names for one object, and Kotlin callers mix them. I'm deleting the function from the companion rather than keeping it as a deprecated alias. A deprecated alias would leave the two spellings alive.

The rewrite is mechanical and keeps behaviour the same. The getter still returns `_instance!!`, so it still throws if it runs before initialisation, exactly as it does now. The zero/nonzero debugTime check stays as it is. Every Kotlin caller has to move over, including SettingActivity, PayMentActivity, RechargeActivity, SignUpBirthdayActivity, PersonViewModel, RtmController and LiveAppRateDialog. Removing the function also drops the `requireInstance` JVM name. Any Java or reflective callers probably still need a check. The compile is the main test. A unit test should still confirm the udid suffix appears only when debugTime is nonzero.